The preview cleanup and preview-progress reading in FfmpegRunner are hard to follow. Cleanup loops over a substitute empty array and checks the directory separately. The progress loop parses each "frame=" value twice. I want both simplified, keeping behaviour for a normal existing preview directory, so the code is easier to read and maintain.

Today cleanup lists previewDirectory, or uses null when it is null. It loops over the listing or an empty array and then deletes the directory in its own null check. I can fold both under one `files != null` check, because a null directory already gives a null listing. One small difference: when the directory is set but listFiles returns null, which probably means it is missing or unreadable, delete() is no longer attempted. That looks harmless, but I still need to confirm it is fine.

In the progress scan, each "frame=" line is parsed with Long.parseLong twice, once for the comparison and once for the assignment. I parse it once into a local and use -1 for other lines. That matches the old behaviour only if previewFrames never drops below -1, which I expect but should check where it is initialised. A test should pin down that previewFrames tracks the highest frame seen and that lines without "frame=" leave it unchanged.